Every time a package is uploaded for scanning, the upload creates a new HTTP client and never releases its connections. Whether the upload succeeds, fails or throws, those connections stay open. Repeated scans should not accumulate open connections, so each upload should clean up after itself.

Right now uploadPackage builds a DefaultHttpClient inside the try block. It uses custom params with a 300000 ms socket timeout, because the whole package file goes in one request. The client is a local variable, so nobody shuts down its connection manager. On success, on an error result, or when an exception lands in the catch that tracks it and returns ScanState.ERROR, the connection manager is simply abandoned. Its sockets are probably held until garbage collection, which is wasteful when many packages are scanned in a row.

Each upload owns its own client, so I'll shut down its connection manager in a finally block. That means declaring the client before the try, initialized to null. If the params setup throws before the client exists, the finally has to skip the shutdown, hence the null guard. I'm choosing this over a shared, reused client because per-call ownership keeps the long timeouts isolated to uploads, and a shared client would need a thread-safe connection manager. A test should check that getConnectionManager().shutdown() runs on both the success path and the exception path.